When the current city is Taiwan, searching a place name on the search screens shows nothing. Typing "台北" and submitting does not bring up the result list, even though the suggestion service used for Taiwan returns matching places such as 台北101. Users in Taiwan should see those places listed like any other search result. This is wanted on both search screens, with a test for each that proves 台北101 appears.

In Search2Activity and Search3Activity, the branch that handles the suggestion-service answer (probably the Taiwan-only path) fills mResultAdapter with replaceItems and calls notifyDataSetChanged, and then stops. Nothing switches the screen to the result view, so the list is filled but its layout stays hidden. The fix is to call showViewResult right after the adapter is refreshed: 1 when getCount() is above zero and 0 when it is empty. That reuses the same view states the regular search path already uses, so I do not need a separate visibility toggle.

Paging needs care. In Search3Activity's no-results branch, load-more is turned off and showViewResult(0) runs for any page. An empty later page would then hide results that are already on screen, so the empty view should appear only when pageIndex is 1. In Search2Activity, editing the text does not start a new search until it is submitted, but the result list could still page the old keyword. So afterTextChanged should call setCanLoad(false) on resultList, next to the existing rule that an empty field returns to the recommendation view.

Each activity test gets a case that starts AppServer, loads AppConfig with "daohang" and "BEIDOU", sets the location city to "台湾", and searches "台北". The result is asynchronous, so the test waits with waitFor until the result layout is VISIBLE. It then asserts that the listed names contain "台北101".